The application registers its framework components without any SDK parameters, so the ad SDK start, main page and config components cannot see the app's start settings. The startup configuration is also never initialised. Components should be built around one shared set of parameters, and startup configuration should run during Application creation.

Right now onCreate registers JYComponents with only the Application, and it does so before the once-per-process EventBus install. The components now also serve the main, config, stat, user and device roles. initSdk reads an SdkParams to get the ad config from AdSdkConfig, so the constructor has to take one. I create a single SdkParams in onCreate and pass it in. configureMainPage and startMainPage can replace it later. I move the registration after the EventBus block, so anything the components touch on the bus goes through the indexed default instance.

After registration I call StartupConfig.getInstance().init(). This is only the first step of AppInitializer3.onCreate. The rest needs the framework's modules, which ClassMappingRegistry registers once it is in the build, so I do not run the whole initializer here. Robolectric builds the Application again for each test, so registration and init run more than once per process. That probably still needs checking. A test should confirm that the registered component holds the params and that init runs without error.